The static inflate method of AbstractListItemBinding fetches a mapper from BindingUtil that it never uses. That leaves the list row base class depending on the binding package for nothing. The class should build without that dependency and inflate rows exactly as it does now.

Right now inflate(LayoutInflater) reads BindingUtil.mapper into a local BinderMapper and then ignores it. It calls ViewDataBinding.inflateInternal with R.layout.i_u_pp, a null parent, attach set to false and a null component, and casts the result to AbstractListItemBinding. Deleting the local and the two imports for BinderMapper and BindingUtil changes none of that, as long as reading BindingUtil.mapper has no side effect, such as static initialization, that inflation relies on. I still need to look at BindingUtil to confirm this. I'm keeping the inflateInternal call and the cast exactly as they are, since the cast already depends on the i_u_pp binding extending this class.

Only this file changes, so I should check whether anything else still uses BindingUtil or BinderMapper before treating the package as unneeded. A test should inflate a row through this method and check that it returns a non-null AbstractListItemBinding whose root view is not attached to any parent.